GuidedFiltersController still refers to the old configuration class `AppConfig3` and the old price-filter tracking method on `SearchHotelActivity`. Both have been renamed across the project, so this controller no longer matches the rest of the codebase and should use the current names. Gating and tracking behaviour must stay the same.

Right now `updateFilters` shows the guided filters only when the response is non-null, `response.hotels` is not empty and `AppConfig3.isEnabled()` returns true. Otherwise the whole root view stays hidden. When a pricing filter is set up, it casts `activity` to `SearchHotelActivity` and calls `trackPriceFilterViewed()`. Elsewhere the project is moving from `AppConfig3` to `ContainerConfig`, for example in the payment initiator, the deal cache utilities and the analytics tracker. The activity's tracking method probably now goes by `trackGuidedPriceFilterViewed`.

I'm keeping this to a direct rename. The condition keeps the same three checks in the same order, and the inline comment now names `ContainerConfig` so it matches the code. I still need to check that the file's imports point at `ContainerConfig`. I also need to confirm that `SearchHotelActivity` really declares `trackGuidedPriceFilterViewed`. A test should pin down that the root view stays hidden when the config is disabled or the hotel list is empty, and that the tracking call fires once the pricing filter is set up and an activity is present.